The access point list in the device adapter still casts each row's binding to a generically numbered binding class instead of the one matching the access point item layout. Because the project is renaming bindings to match their layouts, the adapter has to follow, or rows will fail to bind.

When a row is bound, DeviceAdapter casts the item to AccessPointWrapper and checks onSelected. It then casts bindingViewHolder.binding to DeviceDetailBinding3, sets viewModel, and marks the model dirty inside a synchronized block before the rebind. The name DeviceDetailBinding3 says nothing about which layout it comes from. Across the project, bindings are being renamed to match their layouts, such as ActivityMainBinding, FragmentHomeBinding and ActivityQrReaderBinding. The binding for this row is probably the item access point layout, so its class becomes ItemAccessPointBinding. I only need to swap the import and the cast.

The local variable is still called deviceDetailBinding. Renaming it would be tidier, but it is optional. The holder's binding is created elsewhere, probably where the adapter inflates its views. That code has to produce the same class, or this cast throws at runtime. I still need to check that spot. A test should bind an AccessPointWrapper and confirm the cast succeeds and that viewModel is set.